Today getAllVcConnections returns a view that is backed by the live connection map. Callers who iterate it can see connections registered or removed later, outside the lock, and this can make iteration fail or give inconsistent results. Callers need a stable point-in-time collection instead.

Right now getAllVcConnections takes padLock but then returns an unmodifiable wrapper around vcConnMap.values(). The lock only guards building the wrapper. Every later read goes straight to the live map with no lock held. So a caller iterating while another thread registers or drops a connection can hit a ConcurrentModificationException, or see a changing set, depending on the map type. The existing comment already admits it is a live view, not a snapshot.

The fix is to copy the values into a new ArrayList while still inside the synchronized block, and wrap that copy as unmodifiable. I'm keeping the return type as Collection and keeping the unmodifiable wrapper, so callers still cannot mutate it. I need to update the javadoc and the comment to say "snapshot", and add the ArrayList import. Callers that relied on the view updating live would now need to call again, and that probably needs a check.

A test should add a connection after taking the result and assert the result does not change. It should also check that modifying the result still throws.